The VK embed view holder's media carousel still uses the generic MediaPagerAdapter2. The Instagram and Twitter embed holders are moving to a dedicated pager adapter for external social media. VK embeds should use that same adapter so all three embed types page and show media the same way.

Right now ExternalVkBodyViewHolder.setupPager returns early when item.getMedias() is null. Otherwise it builds a MediaPagerAdapter2 from the item view's context and the media list, sets it on the viewPager, and attaches urlClickListener. The Instagram holder (ExternalInstagramViewHolder) and the Twitter holder (ExternalTwHolder) are switching to ExternalMediaPagerAdapter from the reader5 adapter package. Leaving VK on MediaPagerAdapter2 would make it the one external embed with a different carousel. The fix is to build the new adapter with the same constructor arguments and keep the null guard, the setAdapter call and the setListener wiring as they are. I also need to import the class.

I am not adding a VK-specific adapter or reworking setupPager. The other two holders already show the swap pattern, so I follow it. Still to check: that ExternalMediaPagerAdapter takes the same media type as item.getMedias() returns, and that its setListener accepts the type urlClickListener is declared with. I also need to see whether MediaPagerAdapter2 is still used anywhere after this. A test should bind a VK item that has medias and assert that the pager's adapter is an ExternalMediaPagerAdapter and that clicks reach the listener. It should also bind an item with null medias and assert that no adapter is set.